On the APN setting screen, an APN whose "carrier" object has no "country" currently breaks things. When the screen loads, the country lookup throws. When the user opens the country list, it throws too, and the list never opens. Such an APN should behave like one with no carrier at all: the country stays unset, the name is empty, and the country list still opens normally.

Right now both places in ActivityApnSetting only check mApn.optJSONObject("carrier") before calling getJSONObject("carrier").getJSONObject("country"). A carrier that lacks "country" therefore throws JSONException. In the load path, the old comment itself says this exception skips the fragment call further on. In the path that opens the country list, the exception lands in the catch before startActivityForResult runs, so the list never opens. The fix is to check that "country" is present too, using optJSONObject("country") under carrier, in the same condition that already guards the carrier. A missing country then falls back to the existing defaults: an empty countryName and a Country with no name or code.

I keep getJSONObject for reading the name and iso once country is present. A country block that exists but has no name or iso is still malformed and should still throw. I could wrap the whole thing in a broader try, but that would hide real errors. ApnSettingFragment parses the same response with the same pattern, so it needs the matching guard, and its comment should be updated. Tests should cover a carrier with no country: no exception, an empty country name passed to the list screen, and the list opening. The existing cases, no carrier and a full carrier with its country, should behave as before.